Two clan tests check the text of a message sheet, and they are not reliable. These are "You have no points to donate" on the donate button and "Leave your clan to create clan" when a clan member tries to create a second clan. The sheet only appears after a server call answers, and it stays visible only for a short window, so reading the screen right after the tap can miss it. The tests should read the message while it is on screen. When an assertion fails, it should print the visible texts. The clan screen test should also confirm that the player is shown as "Leader".

Right now the donate test calls `app.tap("button7")` and the second-clan test chains `app.tap("button5").tap("ok_button")`. Each then asserts on `app.texts()` immediately. The plain tap probably idles the app long enough that the sheet has either not shown yet or has already gone. The comment I'm writing gives the sheet's life as 0.5 s to 2.5 s after it is called. So I want a small helper, `tapAndReadMessage`. It taps with `Duration.ZERO` so no idle time is spent after the tap. It then runs `AppDriver.runUntil(() -> false, 1)` so the background server call can answer, and then idles 1500 ms, which falls inside that window. I use a fixed point in the window rather than polling until the text appears. A poll would also pass if the sheet lingered too long or showed too early, and a fixed read keeps the test deterministic against the app's timing. I still need to check that `runUntil` with a false predicate and a limit of 1 really just drains one step and does not throw.

For the second-clan case only the final `ok_button` tap opens the sheet, so `button5` keeps its normal tap. Both assertions get `app.texts().toString()` as the failure message so a miss shows what was actually on screen. The clan-view test gains a check for "Leader", with the same message, so the player's role is pinned down along with the id and the member count.